The onError and onSuccess handlers in ActionCallbackWrapper are cluttered with dead locals. Every branch reads AbstractUpcomingActivity.DEFAULT_MODE into an editMode variable that is never used, and onSuccess copies activity and callback into locals just to call addTransaction. This noise hides what each branch does. The handlers should read plainly while calling the same methods with the same arguments in the same order.

Right now each case of both switch statements reads DEFAULT_MODE into editMode and never uses it. I can drop these reads. DEFAULT_MODE is referenced as a static field, and if it is a compile-time constant its value is inlined anyway. I should still check that it is a plain constant and not something whose read matters. In onSuccess, both branches copy this.activity and this.callback into locals and then call addTransaction on them. Calling this.activity.addTransaction(this.callback, this.transaction) directly gives the same receiver, arguments and ordering. If activity is null, the call still throws a NullPointerException at the same point.

In onError I am keeping this.activity.getClass(). The comment says it deliberately forces a NullPointerException when activity is null, even though notifyError is static, so that null check is intended behavior. I am also keeping the explanatory comments and the duplicated case 0 and default branches, because merging them would be a separate decision. A test should confirm that onSuccess forwards the wrapped callback and transaction to addTransaction. It should also confirm that onError still throws when activity is null and otherwise calls notifyError with the callback.